Several helpers in our Rx utility class call RxJava and RxBinding through short, unclear method names (x0, f, o6) instead of the libraries' public methods. Nobody can tell what these lines do, and they probably do not build against the published APIs. Every call should use the libraries' ordinary public methods, with no change in behaviour. Subscriptions should still run on io and deliver on the main thread, errors should still end the stream quietly, and clicks on the debounced binding should still be limited to one per 800 ms. Everything should still be disposed at ON_DESTROY.

Each helper in RxUtils builds a chain and then calls `.as(AutoDispose.autoDisposable(...ON_DESTROY))` and `subscribe(next, handler)`. Those tail calls are readable and stay as they are. The trouble is the operator before them. `x0` is passed `RxJavaHelper::applyIoMainWithEmptyError`, a function from `Observable<T>` to `Observable<T>`. That shape fits an `ObservableTransformer`, so the call is RxJava's `compose`. `RxView.f(v)` takes a view and produces the stream that `bindViewClick` subscribes to, which makes it RxBinding's `clicks`. `o6(800L, TimeUnit.MILLISECONDS)` is the rate limiter on the debounced binding.

For `o6` I have to pick between `debounce`, `throttleLast` and `throttleFirst`. The method name says "Debounced", but the doc comment only says the interval is 800 ms. `throttleFirst` fires on the first tap right away and drops taps for the rest of the window, which is what a double-tap guard on a button should do. `debounce` would hold every click back until the user stops tapping. I'll use `throttleFirst` and leave the method name alone, because callers depend on it.

The same kind of cleanup is needed next to this class. `BaseFragment` calls `.b` and `LetterViewModel` calls `.Y4` where they mean `subscribe`. `LetterFragment` and `AppHelper` call the refresh layout through names that should become `setEnableRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and the listener setters. `RxJavaHelper` can also swap its lambdas for method references and give `filterRepeatedValuesSource` a typed `Observable<?>` parameter.

Tests should check the following:
- Two clicks inside 800 ms reach `next` once, and a click after the window reaches it again.
- A `BehaviorSubject` that already holds a value calls `next` straight after binding.
- An upstream error ends the stream without calling `next`, since `applyIoMainWithEmptyError` turns it into an empty completion.
- Nothing is delivered after the owner reaches ON_DESTROY.